When the main screen is stopped while its media controller is still being built, the controller arrives late and stays connected to the playback session. Over repeated stop and restart cycles, app controllers leak and stay bound to the service. A controller that finishes building after a stop should be released. An earlier controller should not be left connected when a new one replaces it.

In MainActivity, the coroutine awaits MediaController.Builder(...).buildAsync() and then assigns the result to controller.value unconditionally. The stop handling has already run if a stop lands while the build is in flight. So the late controller is stored and keeps its session connection with nothing left to release it. A restart then builds another controller and overwrites the old one in controller.value without releasing it. After the await, I'll check whether lifecycle.currentState is at least STARTED. If it isn't, I release mc and return before storing it or touching auto-play. If it is, I release any existing controller.value before replacing it. Checking after the await catches every ordering without cancelling the build.

The test should drive create/start/stop, and then a restart().stop().restart() sequence. Between steps it runs the looper and counts session.connectedControllers, excluding the media notification controller. The count should be zero after the first stop, exactly one after the double restart, and zero again after the final stop.